The in-app updater saves the downloaded APK to the top of shared external storage, where it does not belong to the app. The version check also accepts whatever the first line of the version feed says, so an empty or garbled reply can be treated as a newer version. Downloads should stay app-private, and bad replies ignored.

Right now doInBackground in the download task builds its path from Environment.getExternalStorageDirectory(), so update.apk lands in shared storage. That needs broad storage access and leaves the file outside the app's own space. activity.getExternalFilesDir(null) gives an app-specific directory that still sits on external storage, so the install intent can probably still reach the file. I should check that whatever hands the file to the installer, such as a FileProvider path config, covers that directory. In the catch block, Log.w with e.getMessage() can receive a null message and loses the stack trace, so I log the throwable itself.

Both version checks assign in.readLine() straight to LatestVersion. An empty body, an error page or a null line then flows into whatever version comparison runs later. I accept the line only when it is non-null and matches one to nine digits. Nine digits keeps it within an int. Otherwise LatestVersion keeps its previous value. A test should serve an empty version, run the periodic check and expect no notification. It should also confirm that the APK is written under getExternalFilesDir and not in shared storage.